The album list and the shared-with-me list on home have no Robolectric tests, while the activity feed already has one. Add tests that check those lists' rows and what a tap opens. Setting up each home screen should not be copied into every test class.

Today showFeed in ActivityScreenFragmentTest does all of its own setup. It builds HomeActivity, replaces activity_screen_container with an ActivityScreenFragment, and finds the ListView through home.findViewById. It then waits on HostServices.await until the adapter holds one row, and measures and lays out the list at 480 by 800. The album and shared-with-me screens need exactly the same steps. So I am moving them into one package-private helper that takes a Fragment and a row count and returns the laid-out list. The helper looks the list up through screen.getView() rather than the activity, because each fragment has its own R.id.listview. The feed test then gets home back from feed.getContext(), which is probably the HomeActivity itself. The Robolectric import goes away.

Each new test should check the row text: tag name, photo count and video count for albums, and the photo count for shares. It should also check that a tap starts CollectionsMediaHolderActivity with the right extras. To pin down a non-zero video count, the CloudLibrary fixture needs to tag the video with "Beach" as well, and its doc comment has to change to match. That changes the shared fixture, so the existing feed and event tests that use it need checking.